The audio player activity and its sibling activities carry a lot of redundant syntax: null arguments cast to a type that is already unambiguous, arrays built by hand to pass format arguments or task parameters to varargs methods, and a boolean result boxed with the deprecated Boolean constructor. The code compiles and works, but the noise makes already long lines harder to read. It also triggers lint and deprecation warnings that hide real problems. I want this activity cleaned up like its siblings, with no change at all to runtime behaviour.

Every place in this activity that builds a service intent calls the four-argument Intent constructor (action, data, context, class) with a null data argument cast to Uri. That covers playlist load, save and expand, the play, pause, stop, rewind and skip controls, the cache download and delete requests, and the initial bind. Android has only one four-argument Intent constructor, so the cast picks nothing and can go. The same holds for the (String) null passed to setShuffleMode and setRepeatMode from the options menu. Before I drop those casts I want to confirm that neither method has a second two-argument overload whose second parameter could also take null. If one exists, the call becomes ambiguous and will not compile.

The format calls all wrap their arguments in new Object[]{...} before passing them to getString(int, Object...). That covers the Shoutcast listener lines, the ringtone error toasts, and the "listening to" share text. Passing the values directly builds the same array. The one case where this matters is a single argument that is itself an Object[], because Java would spread it instead of wrapping it. Here the arguments are the results of getTypeName, DefaultTitles.getTitle, a title string and the listener and bitrate fields on result, so the formatted text stays the same. The same reasoning covers the AsyncTask calls: infoTask.execute with item.uri or with an AssetFileDescriptor, and metadataTask.execute with item.uri. These are non-generic concrete types, so the varargs array the compiler creates matches the one written by hand.

The cache task's doInBackground ends with return new Boolean(cacheChanged). That constructor is deprecated and always allocates a new object. Returning the primitive lets autoboxing go through Boolean.valueOf, which gives the shared TRUE or FALSE instance. The value seen in onPostExecute is unchanged. The only observable difference would come from code comparing Boolean results by identity, and I should glance at the result handling to make sure it unboxes or uses equals.

I'm choosing to remove the noise and not to restructure anything nearby. I won't replace the repeated long action strings with constants, and I won't change how the intents are built. The sibling activities are getting the same treatment, and a pure cleanup is easy to review because nothing observable moves. In the siblings, dropping the array wrappers leaves the AssetFileDescriptor import unused, so it goes. In this activity the asset branch still declares assetFd as an AssetFileDescriptor, so that import has to stay. After the casts go I also need to check whether Uri is still referenced elsewhere here before touching its import. It probably is, given the ringtone and download code.

The other files in this set need the same scan. Any remaining (Uri) null, explicit varargs arrays, or new Boolean calls should be handled the same way so the activities stay consistent. Each file should be compiled afterwards to catch an overload I may have misjudged.

Tests should pin down that nothing changed in behaviour. The play, pause and cache intents must still carry the same action string and the same component. Their data must still be null, and their extras, such as TRACK_INDEX, PLAYER_TYPE, FROM_URI and AUTOPLAY, must be unchanged. The share text and toast messages must format to the same strings for a given title or type name. The cache task must still report true or false correctly to its completion handler.